The premium section of the workout series screen draws the SuperSoul product card through a duplicate named SuperSoulProductCard2 and passes composer plumbing by hand. The card should be drawn through the single SuperSoulProductCard composable, keeping the existing behaviour where a null product leaves only the spacer.

Right now PremiumActionHandler calls SuperSoulProductCard2 with the product, the click handler cast to Function0, the composer, and SuperSoulProduct.$stable as the changed mask. Other places already treat SuperSoulProductCard2 as the same card under another name. For example, SuperSoulProductInvoker's kind 0 branch is switching to SuperSoulProductCard, with its doc saying kind 0 named it SuperSoulProductCard2. Keeping both names invites drift, so this call site should use SuperSoulProductCard directly.

I'll switch the import and call SuperSoulProductCard(superSoulProduct, onClick as () -> Unit) as an ordinary composable call. That leaves the compiler to supply the composer and change flags, which is better than keeping the hand-written mask. The condition that only draws the card when a product exists stays as it is. Any remaining references to SuperSoulProductCard2 elsewhere probably still need a look before that name can go away. A test should check that the card appears for a non-null product, that a click reaches onClick, and that a null product leaves just the spacer.